Account token signing is currently performed for any page in the in-app web view that requests it while the user is logged in, including pages outside our own server. It should only happen when the current page comes from our configured base server. Separately, location is only sent to the page when both precise and approximate permission are granted, so users who allow only approximate location get nothing. Either permission should be enough.

In shouldOverrideUrlLoading, any URL containing "getaccounttokensign" is handled as soon as LoginState.isLogin is true. Nothing checks which page issued it, so content loaded from another host gets the same handling as our own pages. I will compare the host of webView.getUrl() with the host of ServerConfig.getInstance().getBaseUrl(), ignoring case. I only compare hosts, not full URLs, because our pages have varied paths and query strings. If the host does not match, I still return true, so the URL is consumed rather than loaded, but no signing happens. If the web view is null, its URL is null, or either host cannot be parsed, the request is refused. equalsIgnoreCase already returns false when the base host is null. I will put this in a small helper so the branch stays readable.

In sendLocationInfo, the permission check joins fine and coarse with &&. Since users can grant only approximate location, that check wrongly blocks them, so it becomes ||. The code after the check probably needs a look to confirm it works with only coarse access. Tests should cover: a matching host is signed, a foreign host or null URL is consumed but not signed, and coarse-only permission still sends location.